In the food list, pulling down to refresh fetches the next page and appends it under the current items. Scrolling to the bottom to load more does nothing, so users cannot page through the list. This works backwards from how people expect such a list to behave. Loading more at the bottom should request the next page and add its items to the list. A pull to refresh should no longer move the page forward. Failures and empty results should still step the page back, as they do today. The fragment also needs to compile against the relocated food adapter and the current response type.

In FoodFragment the listener passed to the refresh layout has an empty onLoadMore. Its onRefresh increments page and calls loadData. loadData sends page as "pn" and appends what comes back to the adapter. onError steps page back unless it is 1. onSuccess treats a null response, a null list or an empty list as no new data and also steps back. The paging logic itself is sound; it is simply attached to the wrong gesture. I plan to move the increment and the loadData call into onLoadMore and leave the rollback logic alone, because its guard already fits a load-more flow. I will update the field's doc comment and the onError comment so they name load-more instead of pull to refresh. Whether refresh should reload page 1 and replace the list is a separate question that still needs a look. I don't want to fold that into this fix by guessing at adapter methods.

The edge cases to keep in mind all come from the rollback. Starting at page 1, a load-more asks for 2. If that fails or comes back empty, page returns to 1, and the next load-more asks for 2 again. Page never drops below 1.

The fragment also has to build against types that now live elsewhere. FoodAdapter is imported from food.app.module.ui.adapter. The response type for this endpoint is RecipeResponse, whose package name is unclear to me. Both the JsonCallback type argument and the class literal have to change, and so does the onSuccess parameter. The list that onSuccess hands to the adapter probably still matches. I should check that RecipeResponse exposes the same list accessor the body uses.

A test should check three things. First, each load-more sends a pn one higher and appends the results. Second, an error or an empty result resets the page so the next load repeats the same number. Third, a pull to refresh no longer increments the page.